In the authentication screen tests, the screen reports refusals as snackbars. A snackbar left over from an earlier test in the same JVM can keep the next test's snackbar from appearing, so assertions on it fail or time out. Each test should see its own snackbar promptly.

Material's SnackbarManager is a process-wide singleton. A snackbar that an earlier test made current stays in its slot. Its time-out was scheduled on that test's looper and its dismissal depended on that test's animations, and both are gone once that test ends. The next test's snackbar then queues behind it indefinitely, so a wait like settleUntil ends in "not reached in time". The manager exposes no public reset, so I clear its private currentSnackbar and nextSnackbar fields by reflection. I look the class up by name and also reach getInstance reflectively. Reflection ties the helper to Material's private field names, which can change between library versions. I accept that for test code.

I put the helper next to the other wait utilities as a top-level function. AuthenticationActivityTest calls it from a @Before method so every test starts with both slots empty. A test there should show that a refusal snackbar appears even when an earlier test left one current.